The success check on our API response types is becoming a function call instead of a property. Call sites across the app, including every handler in the playpals-to-invite view model, still read it as a property, so they will no longer compile against the updated response types. Every reader of the success flag needs to use the function form, so the build passes again. Each screen must keep branching on success exactly as it does now: loading playpals, marking invited users, inviting a playpal and notifying all playpals.

In PlaypalsToInviteViewModel, five subscriptions read `response.isSuccessful` as a property. They load a page of playpals and merge it into the existing list, mark as invited only the ids the server echoes back, invite a single playpal and update it to "Invited", run a call whose success and failure branches both just `setState { copy() }`, and set `notifyAllPlaypalsEvent` to Success or to Fail with `response.message`. The need comes from the response types. Their success check is probably moving to a shared function on a common response base, so the property access stops resolving. Each site only has to call it as `isSuccessful()`. The branching itself stays untouched.

I could keep a property alias next to the function and avoid touching callers. That leaves two spellings of the same check that can drift apart, and it hides the migration. Updating the callers keeps one entry point. The edit is mechanical: the `doOnSubscribe`/`doOnError` handlers and the else branches don't change, and neither does the use of `response.message` or `response.userIds`. The same edit is needed wherever the flag is read. That includes the plain `if` checks in other view models and handlers, the `when` branches in the result mappers, and the compound `isSuccessful() && isReminder` condition in the reminder mapper. A global search for `.isSuccessful` that isn't followed by parentheses should find stragglers. The search must not touch unrelated types such as OkHttp/Retrofit `Response.isSuccessful`, which stays a property.

For tests, I'd pin down that each subscription still yields the same state for a successful and a failed response: Success versus Fail for notify-all, invited marking limited to the echoed ids, and the page merge. If existing tests stub the response with mocks, they probably need their stubbing moved from the property getter to the function.